The speed screen's two selector views, the line selector and the type selector, are bound to fields with misspelled names: mLlSppedSelectLin and mLlSppedSelectType ("Spped" instead of "Speed", and "Lin" cut short of "Line"). The private holder for the line selector in the view binding class has the same truncated "Lin" spelling. These names are hard to search for and read as mistakes. I want every field and holder spelled correctly and matching the layout ids they bind to. This is a rename only. Binding, click handling and the newbie guide highlights must behave exactly as they do now.

SpeedFragment declares two @BindView fields, mLlSppedSelectLin for R.id.ll_speed_select_line and mLlSppedSelectType for R.id.ll_speed_select_type, both RelativeLayout. The view binding class looks up each id with findRequiredView, casts it to RelativeLayout, and stores it on the target. It keeps the view in a private holder and sets a click listener: SpeedSelectLineClick for the line view and SpeedSelectTypeClick for the type view. On unbind it nulls the target fields, clears the listeners on the holders, and nulls the holders. The line holder is named llSpeedSelectLinHolder. Its sibling, llSpeedSelectTypeHolder, is already spelled correctly. The guide setup in the fragment passes both fields to addHighLight.

The problem is only in naming. The ids and layout resources are spelled correctly, but the Java identifiers carry the "Spped" typo and the truncated "Lin". I will rename the fields to mLlSpeedSelectLine and mLlSpeedSelectType, and the holder to llSpeedSelectLineHolder. I will leave llSpeedSelectTypeHolder alone.

The binding class and the fragment have to change together. The binding class assigns the fields by name, so a rename on one side alone fails to compile. I also have to update the diagnostic strings passed to findRequiredView and castView, such as "field 'mLlSppedSelectLin' and method 'onViewClicked'". They are plain strings that name the field, so the compiler will not catch them, and a stale name would mislead anyone reading a missing-view or wrong-type error. The nulling in unbind and the listener-clearing for the holder need the same treatment. The comments about RelativeLayout subclasses and castView stay as they are, since the types do not change.

In the fragment, the two addHighLight calls in the newbie guide chain must use the new names. SpeedSelectLineClick and SpeedSelectTypeClick receive the target and probably call onViewClicked. They should still be checked for any direct reference to the old field names, as should any other place in the project that uses mLlSppedSelectLin or mLlSppedSelectType. A project-wide search for "Spped" and "SelectLin" covers this. I am not renaming the click classes, the ids, or onViewClicked, because they are already fine and changing them would widen the change for no gain.

There is no new behavior to test. A build that compiles shows the field references are consistent. A check worth keeping is that binding the fragment's view sets both fields to non-null RelativeLayout instances, that a click on each still reaches the handler, and that after unbind both fields are null. The guide's two highlight pages should still point at the same two views.